The app's database helpers are called under many different names for the same few operations. Plain deletes go through methods called execute, executeSql or the unclear queryWinPrices, and friend inserts appear as saveFriend, addFriendRecord, insertUser or insertContact. This makes call sites hard to read and easy to misuse. I want one consistent vocabulary for these operations, with no change in behaviour.

In this activity, removing a friend runs two deletes through friendDao.execute. One targets xmppuserinfo and one targets xmppchatmsg, and both match userid exactly and friendid via LOWER on both sides. Adding a friend calls friendDao.saveFriend. Elsewhere the same operations use other names. FriendDeleteTask and DeleteChatMessagesTask send their deletes through queryWinPrices. ChatMessageHandler3 uses executeSql and insertMessage. The login tasks call insertUser/updateUser or insertContact/updateContact. The helpers are probably one class, or a few near-identical ones, with names that have drifted apart. I am settling on execSql, insertFriend, updateFriendProfile and insertChatMsg. I am not adding aliases, because aliases would keep the confusion alive.

Only names change at call sites, apart from one added cast. The SQL, the argument arrays and the try/catch handling all stay as they are. The login tasks depend on insertFriend returning -1 on failure so they fall back to an update, and that contract has to survive the rename. insertChatMsg probably takes an ItemInfo2, so one call site needs a cast. Whether every element of messages is really an ItemInfo2 still needs a look. The helper definitions and any remaining callers also need updating. Tests should confirm that deleting a friend still removes both rows case-insensitively, that adding a friend still inserts, and that the login insert still falls back to an update.